After the style 4 turntable spin, the reward result appears after a short delay, but the timer that handles that delay is never stopped. Each spin leaves a background thread running. The timer should be released once the result has been shown, and this should hold whether or not the spin animation could be set up.

Both paths here create a fresh java.util.Timer and schedule a ShowRewardTask after config.spinResultDelayMillis. The first path runs when the spin animation ends. The fallback runs when the animator cannot be set up. The task only receives the dialog. A Timer keeps its worker thread alive until someone calls cancel(), and nothing does, so every spin leaks a thread. I could keep the Timer as a dialog field and cancel it on dismissal. That adds state, and it still would not free the thread in the normal case where the dialog stays open. Switching to Handler.postDelayed would remove the Timer entirely, but it changes the threading that the comment here describes. So I hand the Timer to the task, and the task cancels it as its first step. Calling cancel() from inside the running task is allowed.

Both call sites must pass the timer, because the constructor changes. If the dialog is dismissed before the delay runs out, the task still fires once and then stops its timer. The main-thread part checks isAdded() and rootView before it touches any views. A test should confirm three things. The timer thread ends after the delay. The turntable container is swapped for the result and popup containers. A dismissed dialog does not crash when the task fires.